The player's cart body builder does not compile against the libraries the project depends on. Its imports point at short, unclear packages, and it calls single-letter methods where libGDX Box2D, libGDX math and Ashley have named APIs. The rest of the game code is being moved onto those same libraries, and this class has to build alongside it. The three layouts it builds, and how it rebuilds the cart, should behave exactly as they do now. That includes keeping the cart's position and, when it is non-zero, its horizontal speed across a rebuild.

The builder makes the cart's Box2D body in three ways. buildAt places a fresh DynamicBody at an x, y pair. Another path places it at the vector the controller keeps under getVelocity(). The rebuild path first saves the body's horizontal speed if it is non-zero, stores the body's position through setVelocity, then destroys the body and creates a new one with fixtures. After that it reapplies the saved speed as an impulse at the body's centre. All of this is written against types such as e_2 and l.d.b.y.Vector2, with calls like h(), k(), o(), b(...), n(x, y) and d(v). What those names stand for is unclear, and none of them exist in com.badlogic.gdx or com.badlogic.ashley. So the class can't compile once the sibling enemy classes (MeleeEnemy, BuaLuaEnemy, ShellEnemy) import the real BodyDef, FixtureDef, Vector2, MapObject and Entity.

I'm translating in place instead of restructuring, because the goal is the same behaviour on the real API. The mapping follows from how each call is used. k() is read as a position and fed into a BodyDef, so it is getPosition(). h().x is compared against zero as horizontal speed, so it is getLinearVelocity(). o() is the point an impulse is applied at, so it is getWorldCenter(). b(vec, point, true) is applyLinearImpulse. On Vector2, n(x, y) and d(v) on bodyDef.position are set, and e(0, 0) is add(0, 0). The cartStage field becomes an Ashley Entity, since e_2 maps to Entity in the other files too. ShellEnemy uses the same impulse and getPosition pairing, which supports this reading. I'm leaving the project's own helpers alone (getBodyDef().getEntity(), getSystem(), setVelocity), since they are not library calls.

There are some edge cases to keep. The impulse must still fire only when the saved horizontal speed was non-zero. add(0, 0) changes the vector in place, but by nothing, so the position passed on stays the same. getPosition() in libGDX hands back a vector owned by the body, so whether the controller keeps a copy before destroyBody runs is worth a look. Some chained calls in the rebuild path need checking one by one, so that no single-letter call slips through onto a real libGDX type. The comments that still mention b() and k() should be checked too.

A test should confirm the class compiles against libGDX and Ashley. Rebuilding a moving cart should keep its position and give back its horizontal velocity. Rebuilding a cart at rest should apply no impulse. buildAt(x, y) should create a dynamic body at exactly x, y.